Once a user taps +/- or drags a hardness seekbar on the hardness screens, the app stops taking hardness values from the bed for the rest of the session. Changes made from the remote or another phone never show up, and the sliders can drift from the bed's real state. Device updates should be held back only briefly after a user action, then resume. Separately, on the two-sided hardness screen, pressing minus at the lowest step (15) corrupts the step, so a following plus shows 10 instead of 20. Both sides need fixing.

Today every user input path in this fragment sets isInitSeekbarVal and isClickToChangeVal to true: the seekbar click callbacks, and the four +/- buttons for left and right. bindViewData only copies the device's pressure set values into leftIndex and rightIndex while isClickToChangeVal is false. Nothing I can find in this fragment ever sets it back, so after the first touch every later BLE notify is shut out of the indices for good. The guard exists for a real reason: a notify that lands between a tap and the device's answer would pull the slider back to the old step. But it should last only long enough to cover that round trip.

So I want a short, time-limited hold instead of a permanent one. Every place that sets the flag now calls delayDataRefresh() instead. It should set the flag, then clear it after about 1.5 s. I'll put it on BaseMainFragment, because DeviseHardnessFragment, LeftSectionFragment and RightSectionFragment have the same pattern and need the same fix. Repeated taps should restart the window, not stack timers, so that a burst of presses stays protected until the last one settles. A pending reset should probably also be dropped when the fragment goes away. I'll update the comments above the isClickToChangeVal check in bindViewData to describe the 1.5 s window, since they currently say device data is ignored from then on.

The second problem only shows up once device data can come back, though it is already wrong now. The floor mapping writes into the index: when leftIndex or rightIndex is 3, the code sets it to 1 before sending, so the device gets 5 rather than 15. That happens in the seekbar stop handlers and in the minus handlers. After minus at the floor, leftIndex is 1. The next minus skips the leftIndex > 3 branch and sends 5 again, which happens to be right. The next plus, though, raises the index to 2 and sets the seekbar and label to 10, below the floor of 3. With the old permanent flag nothing ever corrected it. With a short window, the value would be right after the window and wrong inside it.

The fix is to keep the index as the UI step and apply the mapping only when building the command. I'll compute (leftIndex == 3 ? 1 : leftIndex) * 5 inline, and do the same for rightIndex, in both the sendHardness2 and sendHardness branches of each handler. The index then stays 3, and the label and seekbar stay at 15. On the right minus handler the mapping used to run after flicker(false). Flicker only takes the side as a boolean, so moving the mapping into the send expression changes nothing there. The other three fields, right or left pressure set value and the two waist set values masked with 0xFF, stay as they are.

For the sibling fragments, the visible edits swap the flag for delayDataRefresh() and, in DeviseHardnessFragment and RightSectionFragment, reword the comment above the isClickToChangeVal check. I still need to check whether any of them also rewrites the index at the floor, so the same bug doesn't survive there. The onSeekBarClick handlers keep only setting isInitSeekbarVal, starting the hold and updating the labels. Commands still go out on seekbar stop, once per drag.

Tests should pin down these points. Minus at step 3 sends 5 while the label reads 15 and the index stays 3. Minus, minus, plus from the floor gives index 4, label 20, and 20 sent. A drag released at 3 sends 5. A notify arriving inside the window leaves leftIndex and rightIndex alone, while one after the window updates them. A second tap inside the window pushes the release back.